The exit dialog's content code is hard to read because it carries dead weight. There is an elevation value that is computed and never used, a condition that compares a value with itself, a ternary whose test on a constant is always false, two local copies of callbacks that only pass them along, a stray call whose result is thrown away, and a cast where a plain float literal would do. Reviewers have to reason through each one to confirm it does nothing. Please simplify this code so it reads plainly, without changing how the dialog card or its buttons look or behave.

The card branch of ExitDialogContent builds default card colors once and caches them on the color scheme, then resolves each color against the unspecified sentinel. Right now it reads x.d_2.a into defaultElevationLevel inside the cache-miss block, and that local is never used afterwards. The disabled container color is chosen with "unspecified != unspecified ? unspecified : defaultColors.c". That test compares a value with itself, so it always picks defaultColors.c. The resting elevation comes from "(0x3e & 1) != 0 ? x.d_2.a : 12". 0x3e has its lowest bit clear, and the comment already says so, so the result is always 12. None of this is wrong in its output, but a reader has to work each piece out before trusting it.

These tangles probably come from default-argument handling that was inlined with fixed inputs: a mask test and a self-comparison are what remain once the arguments are known. Since the inputs are constant, I can write the results directly. The disabled container becomes defaultColors.c, the resting elevation becomes 12, and the unused elevation local goes. I'll shorten the comment about 0x3e so it just says the resting elevation is 12 and the other five levels come from x.d_2. The pressed, focused and hovered elevations still read x.d_2.g, e and f, and that stays as it is.

The locals dismiss and confirm only copy onDismiss and onConfirm before they are handed to the nested ExitDialogContent with kind 1. I'll pass the fields straight in. They are the same references, so the body lambda gets the same callbacks. The comment about the default branch drawing with the same two callbacks stays true. For the dismiss border, "(float) 1.5" becomes 1.5F, which is the same value.

The one edit to weigh is the bare f0.j_2.b.getClass() in the column setup. Its result is discarded, so its only possible effect is a NullPointerException if f0.j_2.b is null. I think it is a leftover rather than a deliberate guard, since the next line reads f0.i_2.b for the node constructor and does not touch f0.j_2.b. Still, it needs a look: I should confirm that f0.j_2.b is always set by the time this runs, and that the call does not force some class setup that other code depends on. If either holds, the call has to stay.

Nothing else in this file should need to change. The cache, the composer group calls (O, q, Q) and the x_2.b and x_2.d calls keep their arguments and order, including the 196614 flags. A test should pin down that the card still gets the same four colors, with the disabled container coming from the cached defaults. It should also check the resting elevation is 12, the five other elevations still match x.d_2, both buttons still fire onDismiss and onConfirm, and the dismiss button keeps its 1.5 border with the accent brush. A screenshot or semantics comparison before and after the cleanup would show the dialog looks the same.